The TV-pairing submit button in the playback account screen builds its click handler inline. That handler sets the loading flag, clears the error, and launches the code-submission coroutine. It should be a reusable action object, like the other actions here, so the submit behaviour is easier to share and test.

Right now the submit button gets a trailing lambda. It sets loading.value to true, nulls error.value, and then launches SubmitCodeAction with code, paired, error cast to MutableState<String>, loading and api inside scope. That unchecked cast and the captured state make the handler hard to test and inconsistent with neighbours like TvHomeContent and the ComposeLambdaCache entries. I want a named callable, CoroutineLauncher, that takes scope, loading, error, api, code and paired and is passed as the button's click argument. It has to keep the same order: set loading, clear the error, then launch the submission. The other code-using sites of SubmitCodeAction probably need a look, because this file no longer imports it.

The enabled condition, !loading.value, stays the same, so a double tap while loading should still be blocked. A test should confirm three things: one invocation sets loading to true and clears the error before the launched work runs, paired ends up true on success, and error is filled in on failure.